The screen streamer tracks its lifecycle with bare numbers: 101, 104 and 106 are scattered through prepare, start, stop and release. Readers must remember or look up which number means idle, prepared or streaming. That makes the state machine hard to review and easy to break when someone adds a transition. The camera streamer has the same problem. I want every state check and transition in the screen streamer to read by meaning rather than by number, with no change in behaviour. The bitrate-change path should also keep working with the screen video component's current field naming.

Right now ScreenStreamer drives its state with literal integers. Prepare ends with setState(106) and sets avOptions.prepared. Start bails out with a warning unless state is 106, then moves to 104 before connecting. Each failure path drops back to 106: screen capture failing to start, audio failing, or video failing. Stop also returns to 106, and release ends at 101. Nothing in these lines says what any of the numbers mean. The comments only restate them ("state 106", "finds state 104"), so the code is self-consistent but opaque.

I'll use named constants for the states: STATE_IDLE, STATE_PREPARED and STATE_RECORDING. Because EasyStreamingImpl uses the same codes, the constants probably belong in the shared BaseStreamer rather than in each class. The other option is a per-class set of constants or an enum. But `state` is compared with `!=` and passed to setState as an int, and getStateName presumably maps those ints. An enum would mean reworking the base class and every caller. Plain int constants keep the stored values identical, so logging, getStateName and anything observing the state see exactly what they saw before. I still need to confirm in the base class that the constants hold 101, 104 and 106. I also need to check that no code outside these streamers compares against the raw numbers. The existing comments that cite "106" and "104" will remain accurate as long as the values stay the same.

One name needs care. 104 is the state set just before connecting, which the camera streamer's old comment calls connecting. I'm calling it STATE_RECORDING because it covers the whole streaming phase, not just the connection attempt. Separately, the screen video component's encoder field is being renamed to recorder. The bitrate setter reads it under screenVideo.lock, so that access has to change along with it. The null check and the early return below KITKAT stay as they are.

Tests should pin down the transitions with their numeric values. After a successful prepare, state is 106 and avOptions.prepared is true. Start from any other state sets stopNotified and ioErrorNotified, then logs and returns. A failed screen capture start, a failed audio start and a failed video start each restore 106. Stop leaves 106 and release leaves 101. getStateName should return the same text as before for each state. Finally, setBitrate should reach the recorder when it exists and do nothing when it is null.